The bank transfer screen's code is harder to read than it should be. The loader called at setup is named as if it fetches settings, yet it fetches bank accounts. The picked-image handler also declares a throwaway local view. Tidy both for readability, without changing behaviour.

Right now the fragment's setup path calls `getSettings()`, but that function only launches a coroutine that collects `commonRepository.getBankAccounts()`. The name misleads anyone reading the setup sequence next to `handleClicks()`, so I'm renaming it to `getBankAccounts()`, which matches what it loads. I'd rather rename than add a comment or wrap it, because there's a single call site, the function is private, and nothing outside the class can depend on it. I still want a quick search to confirm nothing else refers to the old name.

In the image picker result handler, `RESULT_OK` copies `binding.ivImage` into a local typed `ImageView` only to call `loadImageFromUrl(imagePath)` on it. I'll call the extension on the binding directly and drop the now-unused `ImageView` import. The `fileUri!!` dereference stays as it is. Nothing here changes at runtime, so there is no new behaviour to test. A manual check should confirm the bank accounts still load and a picked image still shows in `ivImage`.